The server's success status 900 is written as a bare number in the response switches of this activity and many others. Anyone reading it has to guess what 900 means. If the code ever changes, every screen needs editing. Success should be identified in one shared, named place.

In OfflineQuestionListActivity, the request callback parses errInfo with Integer.valueOf and switches on it. The literal 900 is the only case treated as a result. Every other code shows the failure toast. The same bare 900 appears in many activities, including the follow, favorite, circle, comments, tag and answer screens. Only scattered comments say that 900 means OK.

I'll reference a named constant, CommonUtil.RESULT_CODE_OK, and add the CommonUtil import here. I'm not adding a per-class constant, because that would only spread the duplication around. The constant has to be a compile-time static final int so it stays legal as a case label. Its value must be exactly 900, which I still need to confirm in CommonUtil. Behaviour is unchanged: non-numeric errInfo still throws, and the refresh and paging logic stays the same. A test should check that a 900 response still fills the list and that other codes still show the toast.